When the advertising id lookup fails at SDK startup, the SDK wipes out the advertiser id it saved earlier. It writes an empty string over the stored value and sends requests with a blank advertiserId. A failed lookup should keep the previously saved id, for both the current session and storage. An empty id should appear only when nothing was ever saved.

In FenreRiaInitializer, Config.ADVERTISER_ID is first loaded from PreferenceUtils under "advertiser_id", with null as the default. Then AdvertisingIdClient is queried inside a try/catch that only prints the exception, so adInfo stays null when the lookup fails. After that the code sets the id to adInfo.getId() or "" and always writes that value back. That unconditional overwrite is the bug: one failed lookup destroys a good stored id, and every later start stays blank until a lookup succeeds. I could keep the ternary and fall back to the loaded value. Splitting the branches is clearer, because I also want to skip the write entirely when nothing new was learned. So I persist only on success. On failure I keep whatever was loaded and turn null into "", so downstream code still never sees null. I don't persist that "" either, so a later start still sees "nothing saved".

A test should pre-store "gaid-1" in the SDK preferences and start the SDK with the lookup failing. It should assert that the first request's advertiserId query parameter is still "gaid-1" and that the stored preference is unchanged.